The agreement popup's setup code has a redundant cast to ViewGroup on the web view container lookup, plus the import that exists only for it. This is lint-level clutter. It should be tidied up without changing how the agreement web page loads or displays.

AgreementPopup builds an AgentWeb bound to the current activity from AppManager. It passes the result of findViewById(R.id.web_view_container), cast to ViewGroup, into webParent, and then always loads the fixed policy page. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from webParent's parameter, so the cast is redundant and the ViewGroup import is used only for it. I drop both and leave the builder chain otherwise intact. Behaviour is identical, since inference yields the same type.

This only works if webParent actually takes a ViewGroup and the compile SDK provides the generic findViewById. I'll confirm that by compiling. WebActivity has the same cast on R.id.rlayout_webview, so I clean it the same way for consistency. No test is really needed beyond a build and a quick check that the popup still shows the policy page.